In the activity that shows a previously submitted inspection form, the field holding the answers fetched from the last submission has a clumsy, double-plural name that says nothing about its role. Anyone reading the answer-restoring callback has to work out from context that these rows are the earlier submission's answers being matched back onto the current questions. Please give the field a name that states plainly what it holds, so the restore logic reads clearly and is easier to review and maintain. Nothing about how answers are restored or displayed should change.

The activity keeps a list of Inspection_Report_Details in a field named inspection_report_detailses, starting as an empty ArrayList. When the API callback succeeds, the received list is stored in that field. If both it and equipmentScheduleWiseQuestions are non-empty, the code walks every question with Header_Level 7. It looks for report rows with a matching Question_Id. For Answer_Type 11, it marks each AnswerDetails entry whose Answer_Id equals the submitted one as IsSelected and takes that entry's Answer_Text. For Answer_Type 10, it copies the submitted Answer_Text into the question's Answer, but only when that text is not null.

The trouble is the name. "detailses" is an awkward plural of the class name, and it tells the reader only what type the list holds. It does not say that these are the answers from the previous submission being laid back over the question set. In a callback nested several loops deep, where j, i, k and l all index into different collections, a name that says what the data means makes a real difference to readability.

I'm going with lastSubmissionAnswers. It states where the rows come from and what they are. I considered reusing the callback parameter name, inspection_reports, for the field. I'm not doing that because it is just as type-bound as the current name, and matching the two names would blur the line between the local parameter and the stored field. I'm keeping this to a rename of the field and its uses. I won't restructure the loops alongside it, so that anyone reviewing it can confirm at a glance that behaviour is untouched.

That restraint matters because of what the loops contain. The k loop runs over AnswerDetails.size() and re-tests the same Question_Id condition the enclosing branch already checked. Inside it, the Answer_Id is assigned to itself. Those look worth examining, but changing them changes how many times the inner l loop runs, and possibly how the Answer text builds up when several rows share a Question_Id. That deserves its own careful change, not a naming pass.

Every reference to the field has to move together. That includes the declaration, the assignment in callOnSuccess, the size bound on the i loop, and each get(i) lookup for Question_Id, Answer_Id and Answer_Text. The field is private, so nothing outside the class can depend on the name. I still need to search the rest of the file for any other reads, for example in adapters, save paths or lifecycle methods, and rename those too. Otherwise the build will fail, or worse, a similarly named local could end up shadowing the field. A quick compile will catch any missed references.

Tests here should show that behaviour is the same before and after. For a question set with a Header_Level 7, Answer_Type 11 question and a matching report row, the right AnswerDetails entry should end up IsSelected. For an Answer_Type 10 question, a non-null Answer_Text should replace Answer, and a null one should leave the existing Answer in place. Questions at other header levels should stay untouched, and an empty response should skip the matching entirely.